Call sites that talk to the user backend (last-active logging, user info, invitation poster and others) each go through the old PersonalService interface and use a mix of request-building helpers on NetworkServiceProvider. That makes it hard to see which endpoints exist and how their requests are formed. Every caller, starting with the main screen's last-active request, should use the consolidated user API and one uniform way of building requests.

Right now MainActivity holds a PersonalService, obtained lazily through PersonalServiceFactory. Once during initVariables, requestUserActive calls logLastActive with NetworkServiceProvider.buildRequestBody(), applies observableBindLifecycleWithSwitchSchedule, and subscribes UserActiveObserver. Other screens do the same kind of work with commonParams, createParams, generateEmpty, params and emptyParams. Because each caller picks a different helper, it is hard to tell whether requests are really built the same way. The user endpoints are moving to UserApi and the request helpers are collapsing into buildRequest, so this file has to move with them.

Here I only need to change the import and the field type to UserApi and call logLastActive with buildRequest(). I am keeping the lazy(PersonalServiceFactory) delegate, the compose call and the observer as they are. One thing still needs a look: PersonalServiceFactory's return type has to fit UserApi, or the lazy delegate will not compile. I also have to confirm that UserApi.logLastActive accepts whatever buildRequest() returns with no arguments. A test should pin down that the last-active request still goes out once and that UserActiveObserver still receives the response.